The quote-screen base fragment and several settings activities look up their views through `R.ViewId.<name>`, but the resource ids generated from the layouts are in `R.id`. Because of this, the fragment's title bar, search, refresh and settings buttons, the sliding menu, the popup list and the theme colouring cannot resolve their views, and the same is true of the affected activities. Every lookup and every click-id comparison should point at the real generated ids again. The screens should then compile, find their views and react to taps as they did before.

This fragment base class reaches every one of its views through `R.ViewId.*`. That covers `initBaseViewColors`, `initViews`, the id branches in `clickListener`, `lv_pop_item` in `initPopWindow`, the view holder lookups in the popup adapter and the sliding menu adapter, and the `drawerView.getId()` check in the drawer listener. Android's generated resource class puts view ids under `R.id`. So these references are probably either unresolved symbols or ids that don't match the inflated layouts. In either case, `findViewById` cannot return the views the code expects, and the click branches comparing `v.getId()` against `R.ViewId.*` never match.

The fix is to reference `R.id.<same name>` everywhere `R.ViewId` appears. The field names (`incl_head_titlebar`, `tv_public_head_middle_name_withimg`, `tv_public_head_left`, `img_public_head_right_search`, `drawerlayout`, `fl_content`, `lv_sliding_menu`, `root_drawer_layout`, `pb_hq_setting_menu_drawer`, `rl_item`, `tv_name`, `iv_check`, `line_item`, and so on) stay the same. Only the containing class changes. `R.layout` and `R.drawable` references are already correct, so I leave them alone.

One option is to add a `ViewId` alias class that forwards to `R.id`. That would hide the mismatch instead of fixing it, and it adds indirection in a generated namespace. Another option is to rename things in the layouts, which is wider and riskier. A direct switch to `R.id` is the smallest correct change.

Comparisons in the click listener need care. `id == R.id.tv_public_head_middle_name_withimg` and the other branches have to use exactly the same ids that were looked up in `initViews`. Otherwise a button is found but its tap falls through. The drawer listener uses `drawerView.getId() == R.id.lv_sliding_menu` to decide whether to translate `mflContent`. That needs the same id as the `lv_sliding_menu` lookup, or the content-follow animation silently stops. `initViews` looks up `incl_head_titlebar` twice. That is harmless and I leave it as is. In a library module, `R.id` values may not be compile-time constants. That matters for `switch` but not here, because everything uses `if`/`else if` chains.

This is not limited to this file. `PbNewQQSaiXuanSettingActivity`, `PbFirstChoiceNavSettingActivity` and `PbGPQQKmkmPriceSettingActivity` use the same `R.ViewId` pattern in their theme-colour and view setup, and other files probably do too. I'll search the whole project for `R.ViewId` so that no reference is left behind. After the sweep, a build with no unresolved `R.ViewId` symbols is the first check.

For tests, an instrumented or Robolectric test of a concrete subclass of `PbHQBaseFragment` should pin down a few behaviours. After `onCreateView`, the title bar, search icon, settings button, both drawer layouts and the sliding menu list should all be non-null. Clicking the search icon should start `PbStockSearchActivity`. Clicking the settings button should open `rootDrawerLayout` at `Gravity.END`. Clicking the middle title should create and show the popup window. A test on one of the settings activities should confirm that `findViewById(R.id.lv_jy_type)` and the back button resolve and that the back button finishes the activity.